When a request gets an unauthorized response and CheckAuthorizationInterceptor refreshes the tokens and retries, the refused response is never released before the retry is sent. Its connection stays held, so the retry needs another one. The refused response should be freed first so its connection can carry the retry.

Today the interceptor receives the refused response and refreshes the tokens through tokenRefresher. It then builds a new request with the fresh id token in the Authorization header and calls chain.proceed(req) while the original response is still open. OkHttp cannot reuse that connection until the body is closed, so the retry opens or takes a second connection and the first stays held. I want to call response.close() right after building the new request and just before proceeding. Any exception from the refresh or the retry still falls through to return the original response. If the failure happens after the close, that response is already closed, so I'll update the comment to say so.

The test should use a client with a stale id token and AddAuthorizationHeaderInterceptor plus CheckAuthorizationInterceptor. It should check that the retried call returns 200 and that the connection pool then holds exactly one connection.